Clean up small redundancies in StyleDynamicFragment. The code wraps an already-String praise count in String.valueOf before setting it on the view, and leaves a stray empty statement after a try/catch. Neither changes behaviour, but both clutter the code and mislead readers. Related fragments need the same tidy-up.

In the praise click handler, info.getPraiseNum() already returns a String, and setPraiseNum is called with String.valueOf(...) just before. Wrapping it again in String.valueOf before holder.praiseCountView.setText adds nothing, so I pass the String straight through. The text shown stays exactly the same. Further down, the cache-loading code has a lone semicolon after the catch block. It is an empty statement, so I delete it. The ClassCastException catch itself stays as it is. A missing or empty cache still leaves the adapter's items alone.

PraiseResponseCallback has the same double conversion, and I fix it there as well. I am not changing any parsing. Integer.parseInt still throws NumberFormatException on a bad count. No new test is needed beyond checking that praising still changes the count from, say, "5" to "6" or "4" on the view.